In the Radio252457 activity, the code that builds the "listening to" text for the current or selected audio item uses meaningless local names. The string being assembled in itemText is called s, and the item fetched from the audio service or playlist in the now-playing block is called item1. That makes the logic harder to read and review than it needs to be. Sibling activities are getting the same cleanup. The wanted outcome is locals whose names say what they hold, with no change to behaviour or to the text the user sees.

Right now itemText(AudioItem) builds its result in a local named s. It starts empty. When the item has a non-empty title, s becomes the title and then picks up a parenthesised part made of whichever of artist, year and album are non-empty, joined by ", ". For a remote item it then gets a space and the uri. If the title is empty, s becomes the uri when the uri is non-empty. The result is always passed through R.string.listening_to. Further down, the block that builds itemText from the audio service fetches an AudioItem into item1 and appends its uri when it is remote. The playlist branch also calls its item item1. The names carry no meaning, and the same method already uses itemText both as a local and as a method name, so reading it takes effort.

I am going to rename s to text and both item1 locals to currentItem, since each holds what getCurrentItem() returns from the service or the playlist. The other activities use the same names for the same ideas, so readers moving between them see one vocabulary. I am deliberately not merging the duplicated service/remote-uri logic into itemText, and not reshaping the nested artist/year/album branches. Either would change structure and risk subtle changes to the output, while this task is meant to be readability only.

Edge cases stay as they are. A null item still gives listening_to with an empty argument. A title with no metadata gets no parentheses. A remote item with an empty title still shows only the uri. I need to make sure the new name currentItem does not shadow a field or clash with another local in the same scope; the two uses sit in separate if/else branches, so they should not conflict. A test should pin down the exact strings itemText produces for items with various combinations of title, artist, year, album, remote flag and uri, and confirm they are identical before and after.